The onboarding-complete content lambda still uses the project's own names for the lambda base class, the composer, the unit value and the tracing helpers. Meanwhile the dialog that owns it, and other composable bodies nearby, are moving to the Kotlin standard library and Compose runtime types. Left as it is, this class no longer matches the composer and unit types its callers hand it or expect back. It should use the same library types as the dialog, so the onboarding-complete screen keeps rendering and dismissing exactly as it does now.

Right now OnboardingCompleteContent extends ArityLambda and implements TwoArgFunction. Its bridging invoke(Object, Object) casts the composer to UiComposer and returns UnitValue.INSTANCE. The typed invoke checks whether the masked changed bits ($changed & 11) equal 2 and getDefaultsInvalid() is true, and if so calls endNode(). Otherwise it brackets a call to OnboardingCompleteScreen.content with ComposeTracing start and end events, using trace key 1756922477. It passes a fresh OnDismissAction bound to the dialog on each run.

The owning OnboardingCompleteDialog is switching its tracker to Function0<Unit>, its null checks to Intrinsics, and its inner ThemedContent to Lambda, ComposerImpl and Unit. If this class kept casting to UiComposer, the composer it receives would probably no longer fit the cast, and returning UnitValue would disagree with what callers expect. So I want the same swap here: extend kotlin.jvm.internal.Lambda, cast to and accept ComposerImpl, return Unit.INSTANCE, and route the trace calls through ComposerKt. Adding a wrapper or alias between the two sets of types would keep two names alive for one thing. A direct rename matches what the dialog and ThemedContent are doing.

I keep the rest of the body alone: the skip-branch condition and the calls it makes, the trace key, which must stay equal to the composableLambda key in the dialog, the trace label, and the OnboardingCompleteScreen.content arguments. TwoArgFunction also stays for now. OnDismissAction reads the tracker through getTracker, which now returns Function0, so it probably needs the same update and is worth a look. A test should check three things: the dialog's compose view renders the screen, triggering dismiss runs the supplied tracker, and the bridging invoke returns Unit.INSTANCE when given a ComposerImpl.